Searching in the IPTV channel screen can show the wrong results. Every keystroke starts a new search, and all of them keep running. If an earlier search for a shorter query finishes after a later one, it overwrites the list with stale results that no longer match what the user typed. Only the search for the most recent text should be able to update the list. Separately, dismissing the loading dialog after the activity has been destroyed should not be attempted.

Right now `filterChannels` takes the lock on the activity and launches a fresh coroutine through `CoroutineUtils.launch` on `GlobalScope` with `Dispatchers.Main` for every edit. The comment admits only the launch is guarded, so nothing ties one keystroke's search to the next. Because the coroutines are independent, whichever finishes last wins. With typing, that can easily be an earlier, broader query that took longer.

The fix is to keep a handle to the in-flight search on the activity and cancel it before starting the next. I'll add a nullable `searchJob` field, cancel it inside the existing synchronized block, and store the returned job. This assumes `CoroutineUtils.launch` returns the `Job` from the launch, which I should check. Cancellation is cooperative, so the filtering work probably needs to hit a suspension point or check `isActive` before writing results back to the adapter. Otherwise a cancelled job might still apply stale data. That needs a look inside the launched block. Moving to a lifecycle scope would also tie searches to the activity, but that is a broader refactor. Cancelling the previous job is the minimal change that fixes the ordering. The first keystroke has no prior job, and the safe-call cancel covers that.

While here, `dismissLoadingDialog` checks `isFinishing` but not `isDestroyed`. A late coroutine could then try to dismiss a dialog on a dead window, so I'll add that check too. A test should type two queries where the first resolves slower and assert that the list reflects only the second query.